The main activity no longer lines up with the rest of the app. It still refers to injected types, navigation helpers and app-state members under names that have since changed. It also calls its composables the long way, passing the composer, change flags and default masks by hand, which is brittle and hard to read. I want the activity written against the current APIs with ordinary composable calls, so it builds and reads like the rest of the Compose code. Startup, deep-link handling, favourite-topic subscription and profile refresh on resume must behave exactly as they do now.

Today the activity extends InjectableActivity and has fields typed as FeatureFlags2, OnboardingStartResolver, ProfileLocationSync, NavScopedInteractionReceiver, InteractionTracker, ComponentFilter and PreferenceStore. Its content calls ListenThemeKt.ListenTheme, ListenAppKt.ListenApp, ListenAppStateKt.rememberListenAppState and InteractableModuleKt.ProvideModuleInteractionReceivers as static functions. Each call passes currentComposer, a changed int and a default mask, and each lambda is cast to Function2<Composer, Int, Unit>. State comes from appState.navController, appState.destinationListener, userProfile.observeUser() and userFavouritesRepository.stations. Navigation requests go through NavigationDispatcher.navigate, and errors are cast to NavigationFailure before reportNavigationError.

The cause is simple drift. The collaborators now have other names and shapes: AppConfig, GetStartDestinationBlocking, UserProfile, the NavScopedModuleInteractionReceiver and ModuleInteractionReceiver pair, DatadogDestinationPredicate, PromptManager and ActivityHelper. The app state now exposes navigationRequest, topLevelDestinations, onNavigationEvent and navigationSettings.options. Navigation state takes submit, the profile exposes state and refresh, the network state exposes an effect(appState) call, and the launch-source type is LaunchSource. I move every reference over one for one rather than adding adapters in the activity, because adapters would keep two vocabularies alive. I also switch the base class to ComponentActivity and keep @AndroidEntryPoint for injection.

Converting the hand-threaded calls into plain composable calls is where mistakes are most likely, so I read the masks carefully. ListenTheme was called with false, false and mask 3, so both arguments were defaulted and a bare ListenTheme { } is equivalent. ListenApp got a null modifier with mask 16, which marks the modifier as left out, so I just drop it. rememberListenAppState got four nulls with mask 240, which means four omitted trailing parameters, so passing only the four real arguments keeps the same defaults. The prompt sheet's onLoad becomes a trailing lambda that still delays two seconds. The module analytics provider takes moduleInteractionReceiver::invoke and moduleViewReceiver::onModuleView, with MainContent as its content. The NavigationFailure cast goes away because onNavigationEvent takes the value directly, and the home-tab deeplink boolean gives way to navigationSettings.options.

Two string calls change as well. removeSuffix("/") on the path becomes M0("/"), and substringAfterLast("/") on the topic id becomes k1("/"). Those names are unclear. Before relying on them I have to confirm they behave exactly like the calls they replace. The URL-map key and the notification topic ids both depend on that, and a small difference here would silently break deep-link remapping or subscriptions. The same goes for items(), which replaces stations. The comment says first() takes a single snapshot, and that has to stay true.

Other code has to agree with this. The field injector for the activity still needs a look. It must assign fields with matching names and types, including getStartDestinationBlocking and the network-state field. The graph composables are being moved to plain call syntax alongside this and ListenApp is changing too, so the signatures I call should match theirs, but I still need to check them.

A test should pin down behaviour that must not move. A link whose path ends in a slash maps to the same key as before. The topic id passed to subscribe is the last path segment of each favourite. An https intent arriving while the activity is running submits NavigateToUri, and other schemes are ignored. onResume triggers a profile refresh before calling super. Launch sync waits until a back stack entry with a route exists.